The client app still builds against the old Android support annotations and an older BaseRecyclerViewAdapterHelper layout, which blocks moving the project to AndroidX and newer libraries. The store adapter, like the other adapters, should compile against the AndroidX annotations and the current adapter library.

This store adapter imports NonNull and Nullable from android.support.annotation and takes BaseViewHolder from com.chad.library.adapter.base. It also uses Glide's SimpleTarget and Transition, probably to resize a Bitmap with a Matrix based on ScreenUtils width. Once the project depends on AndroidX and on the newer BaseQuickAdapter release, which moved BaseViewHolder into a viewholder subpackage, those imports no longer resolve. The same move is needed across the other adapters and the remote data source, where RxJava's Disposable also shifts to the rxjava3 package.

For this file I only swap the imports to androidx.annotation and com.chad.library.adapter.base.viewholder.BaseViewHolder. I am not adding compatibility shims, because the whole codebase is migrating together. The newer adapter library probably changed convert signatures or constructor behavior, so the class body still needs a look. Glide's SimpleTarget may be deprecated and is worth checking. The real test is a clean build, plus checking the store list still renders scaled images.